The TalteZo app-update call reference is still typed against the old TalteZoService type. The account APIs are now expressed as API types, for example TalteZoApi, and the update call needs to target that type. Otherwise its receiver type, its casts and the owner class it reports no longer match what callers pass in.

AppUpdateCall is a FunctionReferenceImpl of arity four. It names TalteZoService as the owner class in its super call. Its generic invoke casts the receiver to TalteZoService, and its typed invoke takes a TalteZoService before forwarding to updateTalteZoApp with the app id, the TalteZoAppUpdateRequest and the continuation. The receiver type is moving to TalteZoApi. The sibling call classes for status, confirmation, apps list, info and create-app are all switching to it, and the savings references are likewise moving to SavingsApi. If this one class stays on the old type, it either fails to compile or throws a ClassCastException when a TalteZoApi receiver arrives.

I am only swapping the import, the owner class literal, the cast and the parameter type. The name lookup, arity, descriptor string and forwarded call stay as they are, because the method signature is unchanged. I could leave a bridge on TalteZoService, but the other call classes all move directly, so consistency wins. I still need to confirm that TalteZoApi declares updateTalteZoApp with that exact descriptor. A test should invoke the reference with a TalteZoApi receiver and check that the call reaches updateTalteZoApp with the same arguments.